The class builder for Kotlin metadata protobufs still freezes its repeated-field lists through the `j$.util.DesugarCollections` shim instead of the standard `java.util.Collections`. This ties plain JDK behaviour to a desugaring runtime that these calls do not need. Sibling builders and several UI classes use the same pattern, and it adds an import that is easy to get wrong. The builder should use the standard library's unmodifiable list views, with exactly the same build behaviour. A built message must still hold read-only lists that later merges on the builder never mutate.

In the method that builds a `ProtoBuf$Class`, `ProtoBufClassBuilder` handles each repeated field the same way. If the field's ownership bit in `bitField0` is set, it wraps the list in `DesugarCollections.unmodifiableList` and clears that bit. It then assigns the list to the message slot, such as `z`, `A`, `B`, `D` and so on. The existing comment states the contract. After building, the message and the builder share one list that neither can change, and the next `mergeFrom` append has to copy it first. This covers the constructor, nested class name, function, property, type alias, enum entry, sealed subclass, supertype, supertype id, nested class id, context receiver, version requirement, type parameter, version requirement id and context parameter lists.

The problem is only the dependency. `unmodifiableList` exists in `java.util.Collections` and does exactly this job, so routing it through `j$.util` gains nothing here. It keeps the desugaring runtime on the classpath for a call the platform already provides. The file also imports `java.util.Collections` separately, so two collection utilities sit side by side in one file for no clear reason. The same pattern appears in the type alias builder, the function builder, `SpannableTextBuilder`, `MultiStateBuilder`, `ResultCallable` and the Kotlin `SwitchRunnable`. Fixing only this file would leave the project inconsistent.

I am swapping each `DesugarCollections.unmodifiableList` call for `Collections.unmodifiableList` and keeping everything else as it is. That includes the bit masks (`&= -9`, `&= -17`, up to `&= -4194305`), the order of assignments and the message fields. I considered two alternatives. One is copying into an immutable list, for example with `List.copyOf`. That would change the copy-on-write semantics the comment describes and could raise the minimum API level. The other is dropping the wrapping and relying only on the bit. That would let a stray caller mutate a built message's list. A plain unmodifiable view is the smallest change and matches the original behaviour. For imports, I keep a single `java.util.Collections` import in place of the `j$` one rather than holding two copies of the same import.

As for edge cases, `Collections.unmodifiableList` keeps `RandomAccess` when the backing list is an `ArrayList`, so indexed access on message lists behaves as before. Wrapping an already-wrapped list cannot happen here, because the bit is cleared right after wrapping. A second build without an intervening append therefore reuses the same view. Empty lists that the builder never owned are left unwrapped, as before. I also need a look at whether `Collections` was already used elsewhere in this file, for example for empty default lists, so the consolidated import still covers those uses.

The other files need the same treatment, including `j$.util.Objects` becoming `java.util.Objects` in `ResultCallable`. After that, a project-wide search for any remaining `j$` import is still needed before the desugaring library can be dropped from the build. Whether core library desugaring can then be turned off is a separate question for the build configuration. It depends on whether anything else still relies on it.

A test should build a class message from a builder that holds several repeated entries. It should then check three things. Adding to one of the message's lists throws `UnsupportedOperationException`. Appending further entries to the builder and building again leaves the first message's list contents unchanged. The list contents and order match what was merged in. A similar check on one list in the function and type alias builders would pin down the same contract across the siblings.